The via-station route search test starts the main activity and waits for the route form by hand, unlike the other tests in this class. It should open the form the same shared way, so a change to how the form is reached needs no separate fix here.

Right now aSearchViaAStationPassesThroughIt builds EKMainActivity with Robolectric, wraps it in a ComposeHost lambda, and waits until the texts contain "経由" before picking stations. It reads the search label through activity.getString. The helper's name, startAndTap, suggests it also taps something to reach the form, which this test skips. So the test probably only passes because the via field happens to be visible right after launch. If the way into the form changes, this test breaks on its own.

I'll get the host from startAndTap(), which other tests here probably already use, and drop the local activity. Once the activity is gone, the search label has to come from context.getString. That should give the same string as long as context is the test's application context, which I still need to confirm. Picking stations, clicking search, the "上野 → 秋葉原 → 池袋" assertion and the PNG output stay as they are. The test still has to show that the result passes through 秋葉原.